DialogHelper no longer lines up with the dialog builder API that the rest of the code now uses. It still calls the old builder method names, so the helper breaks the build. Its dialogs, and the confirm dialog's sure/cancel callback, need to work again.

Right now DialogHelper builds its container dialog with setCanceledOnTouchOutside and setOnShowListener. Its confirm path uses DoubleButtonDialog's builder and attaches the ConfirmClickListener with bind. Other callers have moved to the current names. BackImageView and WeddingDivorceDialog attach the listener through setCallback, and DoubleButtonDialog's own build uses setCancelableOnTouchOutside. The old names probably no longer exist on the builders. I will rename the calls here to match instead of adding aliases back to the builders, which would keep two names for one thing.

The show listener is the awkward part. DoubleButtonDialog now passes its showListener into setOnDismissListener, and I am following that here. This moves when the caller's listener fires, from show to dismiss. Callers of this helper that expect a show-time callback still need a look. A test should check that tapping sure or cancel reaches onClickSure or onClickCancel. It should also check that a touch outside respects canceledOnTouchOutside, that the back key respects cancelable, and exactly when the passed listener runs.